The REST callback parameter is named inconsistently across fragments. It is controllerId in ChangePasswordFragment and apiKey in ProfileDetailFragment, even though it only tells callers which request finished. The callbacks should use one clear name for this value, so that readers aren't misled about what it means and the fragments read alike.

In ChangePasswordFragment, onSuccessRestCall and onFailedRestCall take an int named controllerId and switch on it. Only case 0 (change password) is handled. The success path hides the progress dialog first, then handles a null result with a generic error toast. The failure path logs the result and shows the same generic toast. ProfileDetailFragment does the same thing but calls the parameter apiKey, and its class comment talks about "apiKey 0". Neither name fits. The value identifies which request completed, not a controller and not a key, so I'm calling it requestId in both fragments.

This is purely a rename of a local parameter. Java overrides don't depend on parameter names, so nothing else has to change. The switch bodies, case values, and dialog handling stay the same. The RestServiceCallback interface and any other implementers probably still use an older name and need a look for consistency. ProfileDetailFragment's class comment needs updating to say request id. Behaviour doesn't change, so existing tests for the case-0 paths should pass as they are.